When a story is deleted, the My Work screen's tab titles go wrong. The story tab count drops by one, as it should, but the album tab count drops too, even though no album was removed. Deleting a story should lower only the story count.

In MyWorkActivity.onEventMainThread, event code 15 signals that a story was deleted. The handler does nothing until homePage is set, because the tabs exist only after the first summary loads. Once it runs, it decrements songCount and albumCount, floors both at zero with Math.max, and rebuilds the tab titles through mTabLayout.setViewPager as "故事" plus songCount and "专辑" plus albumCount. The album decrement is the bug. A story deletion leaves albums alone, so the album tab drifts lower with every delete until the next full reload.

The fix is to drop the albumCount decrement and leave everything else as is. That keeps the homePage guard, the floor at zero for songCount, and the rebuild of both titles, where albumCount still shows its current value. I'll also reword the comment to say the event means a story was deleted.

A test should fire code 15 after the summary has loaded and check two things: the story count goes down by one and never below zero, and the album count stays the same. A second case should fire the event before the summary loads and confirm it is ignored.